The player's video controller still reaches the analytics event factory through an older, module-specific accessor on `AppHelper`. It also imports the service locator from a package that the rest of the app is leaving. Other parts of the player, the recorder, the interstitial logger and the audio converter are moving onto one shared accessor and one set of packages for the locator, analytics event and common environment. The controller should follow so it builds against the consolidated code. Every event it reports must keep the same name and the same parameters.

Today the controller builds every analytics event by calling `AppHelper.newEvent` with an event code and casting the result to `AnalyticsEvent`. It then fills in keys such as "type", "from" and "act" and calls `report()`. The codes it uses are "play_action", "rate_guide", "AB_repeat" and "play_next_preview". These calls sit in many places: the close, start-over and resume handlers; each branch of the screen-scale cycle; the equalizer, playlist, subtitle, more and open-in-music clicks; the download-music counter; the rate guide; AB-repeat reselect; and the next-episode preview with its countdown and its replay, cover, next and back listeners. The file also imports `ServiceLocator` from `app.base`.

The need comes from consolidation in other files. Those files are switching `createEvent`, `getReport` and `newEvent` to `AppHelper.getServiceConfig`, and moving imports to `app.service.ServiceLocator`, `app.analytics.AnalyticsEvent` and `app.common.CommonEnv`. This file already imports `app.analytics.AnalyticsEvent`, so only the locator import and the factory calls have to move. If the old accessor or the old locator package goes away, this controller stops compiling. Even if it stays for a while, leaving it here keeps two routes to the same factory alive.

I could add a small private helper in the controller that wraps the call and does the cast. That would shrink the edit to one line. But nearly all the other call sites keep the explicit call-and-cast pattern, and a local helper would just add another name for the same thing. The task is to remove duplicate names, so I swap each call in place. The cast to `AnalyticsEvent` stays, and the casted variable stays typed as before. Event codes, parameter keys, values and the `report()` calls are untouched, so what reaches the backend should be the same. I am relying on `getServiceConfig` returning the same event object `newEvent` did; that still needs a look at its definition.

Several calls sit inside lambdas: the two `onCountDownFinishCallback` blocks and the click listeners on `replay`, `cover`, `llNext` and `back`. They switch the same way, and nothing they capture changes. The `flRate` branch uses "rate_guide" and `onAbRepeatReselect` uses "AB_repeat". These are not "play_action", so I have to keep their codes exactly as they are and not normalise them. The download branch reports only when `getDownloadMusicClickCount()` equals 2, and that condition stays as it is. After the edit I should search the file for any leftover `newEvent` or `app.base` reference.

Other changes have to land together. The `ServiceLocator` class must be in `app.service`. `AppHelper` must expose `getServiceConfig` with a return type that can be cast to `AnalyticsEvent`. Any remaining callers of `newEvent`, `createEvent` or `getReport` need the same treatment; the files listed above are already moving, and there are probably more. Whether the old accessors can be deleted depends on that search.

A test should pin down the reporting behaviour, not the accessor. Clicking close, start over, resume, each scale mode, equalizer, playlist, subtitle, more and open-in-music should each report one event with the same code and parameters as now. The same goes for the rate guide, AB-repeat reselect and every next-preview action, including the automatic "skip_auto" after the countdown. A fake event sink that records each code and its key/value pairs would catch a typo in a code or a dropped parameter. A build check confirms no import of the old locator package remains.